Sorting operations by contract date gives inconsistent results when two entries both lack a date. The comparator says each undated entry comes before the other, which breaks the comparator contract. That can scramble the order or make the sort throw. Two undated entries should compare as equal, and undated entries should still come before dated ones.

ContractDateComparator's invoke casts both arguments to Operation and reads their date fields. If the first date is null, it returns -1 without looking at the second. So comparing two undated operations gives -1 both ways round, which breaks the rule that sgn(compare(a,b)) must equal -sgn(compare(b,a)). A sort that checks the comparator contract, such as TimSort, can reject that, and in any case the order of undated entries depends on the order the sort happens to compare them. The rest of the method is fine. A null second date returns 1, and otherwise second is compared to first for newest-first.

The smallest fix is to return 0 when both dates are null and keep -1 when only the first is null. That keeps "undated first" as it is. I'll also reword the comment. A test should check that two undated operations compare as 0 both ways. It should check that undated vs dated gives -1 one way and 1 the other. It should also check that sorting a list with several undated entries keeps them ahead of the dated ones and does not throw.